The article share test waits a fixed 2000 of simulated time after starting the app with an openUrl intent, then assumes the article window is up. It should wait until the article web window is actually on top, so the test stops being timing-dependent and flaky.

Right now theSharePanelHandsThePageToWeChatOrTheSystemShare calls user.run(2000) and then fetches Article.page(user) to fire onReceivedTitle. That guesses at how long startup takes before the InfoFlowWebWindow is pushed. If startup gets slower, the page lookup runs before the window exists. If it gets faster, the test just burns time. The thing that actually matters is whether Article.top() is an InfoFlowWebWindow, so I'll use Article.until with that condition. I'll also import InfoFlowWebWindow.

The other article tests follow the same startup pattern. OpenLinkTest and PagePicturesTest also use a fixed run before touching the article. The comment and favourite tests tap a feed item without waiting for it to appear. All of them should wait on the web window being on top, and the comment and favourite tests should first wait on the feed title being shown. In this test, the page lookup and the title callback then run only after the window is on top.